The polling callback for generating delivery-out sheets still implements the project's own `functional.UnaryFunction` interface. Kotlin code and other callbacks in the app expect `kotlin.jvm.functions.Function1`, so this callback can't be handed to them directly. It should behave as a standard Kotlin one-argument function, with its behaviour unchanged.

GenerateDeliveryOutViewModelPollingCallback implements UnaryFunction from the `functional` package. It holds the model, a liveData of type a0_2, a billId and a sheetCode. Its single `invoke(Object)` switches on `index`: 0 handles a response and any other index handles a tick. Many sibling callbacks are being moved to Kotlin's Function1, including PrintTemplateMapper, CookPrintMapper, SelectCustomerCallback and TransferRequestDetailFunction. This class has the same shape, so it should follow. Function1 declares `invoke(Object): Object`, which is exactly the signature already here. Switching the import and the implements clause is enough, and the switch body stays untouched. Keeping an adapter around UnaryFunction would just add a wrapper at every call site.

Call sites that still type the callback as UnaryFunction probably need a look. Any that pass it where Function1 is expected will now compile without wrapping. A test should check that index 0 still processes a response and that another index still triggers the tick path when invoked through Function1.